The notification health check in MainActivity gives wrong answers. When no channel is named, the status check and the settings shortcut both point at "message_channel", but the channel the app actually creates at launch is "jpush_message". Separately, "allGood" is never true on a healthy device, because the app-wide importance Android reports with notifications on is unspecified (before Android 13) or default, never high. The check should default to the launch channel, read a normal app importance as fine, and not report all good for a missing channel.

Today the "checkChannelStatus" and "openChannelSettings" handlers fall back to "message_channel" when no channelId argument is given. The channel made at launch is "jpush_message", so a caller asking about the default gets a channel that probably does not exist. In getChannelStatus, importanceIsLow is true whenever the app importance is below IMPORTANCE_HIGH. Android reports unspecified or default for an app with notifications on, so importanceIsLow is always true and "allGood" can only pass in a test that forces IMPORTANCE_HIGH.

I am switching both fallbacks to "jpush_message" and updating the comment to match. For the app importance, I am not just lowering the bar to default, because IMPORTANCE_UNSPECIFIED sits below IMPORTANCE_NONE and would then still count as low. Instead, low means the importance falls in the range from IMPORTANCE_NONE up to but not including IMPORTANCE_DEFAULT. That leaves unspecified and default both reading as not low. I am also adding channelExists to the "allGood" condition, so a missing channel cannot pass on fallback values alone.

The tests need rework. The lowest-of-channel-and-local_msg test uses a channel named "low" where it used "message_channel", and it uses the null default to mean "jpush_message", covering both the missing and the existing case. The allGood test loops over unspecified and default app importance and expects true for each, while still expecting false once notifications are disabled. The settings test checks that null opens "jpush_message" and that an explicit "low" opens "low". Any Dart callers that relied on the old default probably need a look.